The device-info screen's Wi-Fi toggle for L2 devices still goes through the old device-manager enable/disable calls and the old save step. It should issue the on/off request through the end-device API and its send path, matching the other device tasks. That keeps all device edits on one control path.

Right now SetDeviceWifiTask reads fragment.wifiEnabled and calls enableWifi or disableWifi on getDeviceManager() with the profile's MAC. Then it calls saveChanges(). The sibling tasks for device name, reboot, internet access and schedules are moving off the manager/save pair. They now queue requests on getEndDeviceApi() or getProfileApi() and flush them with sendBuffer2(). If this task stays on the old path, it is the odd one out, and it would break once the manager API goes away.

So I keep the branch on wifiEnabled and the MAC argument as they are. I queue queueL2ControlWiFiOn or queueL2ControlWiFiOff, then call sendBuffer2() once after the branch. This mirrors how RebootApDeviceTask uses queueL2ControlReboot. The publishProgress call and the rest of the task stay as they are. A test should check that each flag value queues exactly the matching on or off request for the right MAC, followed by a single send.